The LDAP connection class is full of bare magic numbers. Every operation connects to port 389, result codes are compared against 80, 49, 19 and 53, the size-limit option is set through option number 3, and the expired-password response control is matched against a literal OID string. Someone reading the error handling has to look up RFC tables to tell a lockout from a bad password. I want these values written as the LDAP SDK's named values so the intent is obvious and the code is easier to review, with no change in behaviour.

ConexionLDAP wraps the netscape.ldap SDK. Each public operation (add, authenticate, delete, modify by single modification and by set, the two read variants, search, and sorted/virtual-list search) builds a fresh LDAPConnection, sets a connect timeout of 10, and calls connect with 3 as the LDAP version, the server list, port 389 and the bind credentials. The catch blocks all test getLDAPResultCode() against 80 to decide whether to retry, up to three tries. The authentication path also branches on 49 (checking for "password expired" in the message), on 19 for a locked account, and on 53 for "Account inactivated". After a successful bind it scans the response controls for the OID "2.16.840.1.113730.3.4.4" to report an expired password. The two search methods call setOption(3, new Integer(0)) before connecting.

None of this is wrong. It is only unreadable: the numbers are RFC values with no name attached, and option 3 looks the same as the protocol version 3 passed to connect. The SDK already exposes names for all of these. LDAPConnection.DEFAULT_PORT is 389. The LDAPException constants are OTHER (80), INVALID_CREDENTIALS (49), CONSTRAINT_VIOLATION (19) and UNWILLING_TO_PERFORM (53). LDAPConnection.SIZELIMIT is option 3, and LDAPPasswordExpiredControl.EXPIRED is the expired-password OID. Using the library's own constants is better than defining private ones in this class, because the values then have one authority and the names match the SDK documentation.

I leave the first argument of connect as the literal 3. That argument is the protocol version, not an option code, so it should not become SIZELIMIT just because the number matches. The timeout of 10 and the retry count of 3 are this class's own policy and have no SDK name, so they stay too. The error-message substring checks are untouched. Only the result-code comparisons around them change.

The one new import is netscape.ldap.controls.LDAPPasswordExpiredControl, which sits alongside the existing controls imports. LDAPException and LDAPConnection are already in use, so nothing else is needed. Before relying on it, I should confirm that the SDK version on the classpath actually declares EXPIRED on that control class with the same OID string, and SIZELIMIT on LDAPConnection. If a constant were missing, the build would fail, which is at least loud. But a constant with a different value would silently change behaviour, so checking the values matters more than the names.

Since every substitution is value-for-value, the compiled comparisons should be identical. There is no semantic edge case beyond getting each mapping right. The realistic risk is a typo, such as mapping 53 to the wrong exception constant, which would turn an inactive-account report into a generic failure.

A test should pin the mapping by asserting the constant values directly: DEFAULT_PORT is 389, OTHER is 80, INVALID_CREDENTIALS is 49, CONSTRAINT_VIOLATION is 19, UNWILLING_TO_PERFORM is 53, SIZELIMIT is 3, and EXPIRED equals the OID. Behaviour tests against a stub or embedded directory are also worth having. A result of 80 should retry and then give up on the third try. Code 49 with "password expired" should raise the expiry error, and plain 49 should return false. Code 19 should raise DHA2, and 53 with "Account inactivated" should take its branch. A bind response carrying the expired control should raise DHA1.